Presenters across the app look up the current account through a method with the unclear name getPerson2. It should be called getPerson everywhere, so that the account manager has one plainly named way to fetch the signed-in person and new code doesn't keep spreading the numbered name.

In TrainingLogOverviewPresenter, both checkIfCurrentUser and checkIfLoggedIn subscribe to manager.getPerson2(), move delivery onto the main scheduler and pass the result or the error to their handlers. The numbered name hints at an older sibling method, but I'm not asserting that one exists. The account manager probably needs to expose the call as getPerson, and possibly to drop or absorb any older method of that name, which I still have to check. Only the method name changes here. The scheduling calls and the consumer and error callbacks stay exactly as they are.

I'm renaming rather than adding an alias, because an alias would leave two names for the same lookup. That means every caller has to move in the same change. That includes UnlockPresenter, FeedPresenter, StatsPresenter, the challenge, ranking, gym and zlag presenters, and AscentsForZlaggablePresenter. Any mock or test stub of getPerson2 needs the same rename. A test should confirm that the presenters still route a null person or an error to their login and error handlers.